Activity request codes are bare integers (1, 3, 4, 5, 6 and so on) scattered across several screens. PayActivity checks for a magic 3 to recognise the lock screen's result. These values must stay matched and distinct, so they should be defined once and shared, making collisions and mismatches less likely.

PayActivity's onActivityResult treats requestCode 3 as the lock screen's result. Any other result code finishes the screen, and RESULT_OK lowers the flag so the next onResume does not launch the lock screen again. The 3 matters only because PayActivity's own launch of LockActivity must use that same literal, as SettingActivity.runLockActivity does, and nothing in the code ties the two together. MainActivity uses 1, 4, 5 and 6 the same way. SettingActivity's RC_SIGN_IN comment lists the codes by hand, which already shows how fragile this is.

I'll compare against a shared Constant.REQUEST_ACTIVITY_LOCK and reword the comment to name the lock screen, not "request code 3". The behaviour stays identical as long as the constant's value agrees with every call site that starts LockActivity. PictureActivity, SettingActivity and MainActivity have to switch over together, so no literal 3 is left on one side. I'd rather use a single project-wide holder than a private constant per class, because the sender and the receivers live in different classes. A test should check that a non-OK lock result still finishes PayActivity and that RESULT_OK still lowers the flag.